The publish-topic screen loads the list of nurse circles, first from cache and then from the network. The code that does this is named as if it dealt with drafts: the loader field, the loading method and its callback all carry "draft" names. That is confusing, because the same screen really does restore drafts and shows a draft dialog. A reader can easily mistake circle loading for draft handling. The circle-loading pieces should be renamed to say what they do, and behaviour should stay exactly the same.

Right now `initViews` creates a `CourseRequests` and stores it in `draftLoader`. `loadCachedDraft(boolean fromCache)` sets `circlesFromCache` and calls `draftLoader.loadNurseCircles(fromCache, "default", draftCallback)`. When the callback finishes and `circlesFromCache` is true, it calls `loadCachedDraft(false)`, so there is one cache read followed by one network request. The method is called in two places. One is the draft-restoring mode, right after `restoreDraft()`. The other is the mode where `nurseCircleId` is empty and the circle picker is shown. The teardown code calls `draftLoader.flushPendingUrls()` after it dismisses `draftDialog`.

The trouble is only naming. `draftDialog` and `restoreDraft()` really are about drafts. `draftLoader`, `loadCachedDraft` and `draftCallback` are not: they fetch nurse circles, as the `loadNurseCircles` call and the Chinese comment ("read cache first, then request the network") make clear. Having real draft names next to these misnamed ones is exactly what makes the code hard to follow.

I'll rename them to `circleLoader`, `loadCircles` and `circleCallback`. That matches the existing `circlesFromCache` flag and the `setCircleVisible` naming. I considered moving circle loading into its own helper class, but that is more than the problem needs and would put the cache-then-network chain at risk. I'm leaving `draftDialog` and `restoreDraft()` as they are, because those names are correct. Every reference has to change together: the field declaration, the assignment in `initViews`, both call sites, the recursive call inside the callback, and the null-checked flush in teardown.

Nothing about behaviour should change. That includes the ordering in which the draft is restored before circles load, so that `onAfter` can select the draft's circle, and the single chained follow-up request. The `circleCallback` field is package-visible, so I still need to search the project for anything else that reads the old `draftCallback`. A test should check that the cache-then-network sequence still runs once. It should also check that circles still load in both modes that request them, and that teardown still flushes the loader's pending URLs.